When a user opens the task list while logged out, logs in, and comes back to it, the sign-in panel stays empty. It only fills in after the screen is opened again. Failed network calls on this screen also fail silently. The panel should show the current sign-in state (for example "未签到") as soon as the user returns after logging in, and failures should tell the user something went wrong.

In TaskListActivity, the logged-in branch of the refresh path calls showMyTask() but never asks for the sign-in state. So if the activity first starts without a session, nothing reloads tv_sign when the user returns logged in. I'll call querySign() next to showMyTask() in that branch. That is simpler than moving the sign query into a separate lifecycle hook, and it keeps the sign panel and the task list loading together. I should check that querySign() tolerates being called on every resume, since that means repeated requests. Several onFailed callbacks are empty, which is likely why the blank panel gave no hint of trouble. I'll have them show a short "网络异常，请稍后重试" toast.

The test should build and set up the activity before logging in, then log in with PHONE and PASSWORD. It should drive pause() and resume() on the same controller and wait until tv_sign reads "未签到". That pins down the refresh-on-return path rather than a fresh launch.